The menu screen can crash when it receives a count update for positions, active orders or done trades while the menu has no row with that key. In that case the search over the menu rows runs one step past the last row. Any of these three events should update the matching row when it exists and otherwise be ignored quietly, without throwing.

In MenuFragment's event handler, the branches for "CX_MENU_POSITIONS", "CX_MENU_ACTIVE_ORDERS" and "CX_MENU_DONE_TRADES" each loop from 0 while i <= commonAdapter.getCount(). They call commonAdapter.getItem(i) and stop at the break once a row's key matches, ignoring case. When a matching row exists, the break ends the loop before the index reaches getCount(), which is why the bug stays hidden. When no row matches, the last pass asks for the item at index getCount(). That is one past the end, and it probably throws an index error from the adapter's backing list, or returns null and then fails on getKey().

The fix is to use a strict < bound in all three loops. That keeps the early break and turns the no-match case into a no-op. I also rewrite the existing comment on the positions loop so it describes this behaviour. An empty adapter now skips the loop entirely. Other loops elsewhere in the handler may use the same pattern and still need a look. A test should send each event type to a menu that lacks the matching row and check that nothing throws. It should also check that a present row is still found, including when it is the last row.